Calls to PersistentUtil.deproxy still need an explicit cast back to the class already passed as the argument, such as (Item) or (RelacionamentoGrade). The casts are noise and make the code easier to get wrong. Callers should get the requested type back directly, with no cast.

In this DAO, the recepção detail builder deproxies item.getItem() and item.getGrade() and casts the results to Item and RelacionamentoGrade. The same cast follows every deproxy call in the facades, beans and helpers that change with it. It is needed because deproxy probably returns Object, even though the caller passes the target Class. The fix is to make deproxy generic on that class argument, so the return type follows it. Then every cast can go. The other option, keeping Object and living with the casts, is the clutter we want to remove.

Runtime behaviour should not change. A null item still reaches detalhe.setItem as null, and the Produto check further down behaves as before. Every other caller needs the same cleanup, and any unused imports that result should be dropped. A test should check that deproxy on a Hibernate proxy returns an instance of the requested class, and that a null input gives null.